Tapping a bubble in the Ustream list (and the comment bubbles in the other lists) still triggers its action after the user drags away, such as while scrolling. A tap should only count if the finger stays on the bubble, and small finger jitter inside it should not cancel the tap.

Right now `OnBubbleTouchListener.onTouch` declares `isMoving` as a local set to false on every call. The ACTION_MOVE branch sets it to true, but that value is lost before ACTION_UP arrives. So the UP branch always sees false, and movement never cancels a tap. Making it a field of the listener fixes the persistence, and ACTION_DOWN resets it so each gesture starts clean. Simply setting it true on any move would be the obvious fix, but it would cancel taps on the slightest jitter. Instead, a move only marks the gesture as cancelled when the event coordinates fall outside the view: x or y below 0, or above `v.getWidth()` or `v.getHeight()`.

The flag is sticky. A finger that leaves and comes back still cancels. The same fix is needed in every comment bubble listener in the other adapters, including FanWallListAdapter's oddly cased `IsMoving`. A test should check that down, small move, up fires the action, and that down, move outside, move back inside, up does not.